When loading the favorite contacts fails, the favorites screen never settles: the loading view stays up and the list area is shown rather than the empty view. A failed load should hide the loading view and show the empty state, so the user is not left waiting indefinitely.

In the observer on the favorites LiveData, any result for which EtherLegiblePrediction() is false goes down one early-return branch. That branch sets mContactViewModel.setIsEmpty(false) and leaves mContactLoadingView alone. Only the success path hides the loading view. So an in-progress result and a finished failure look the same: the list stays shown under a spinner that never goes away. The method name EtherLegiblePrediction is unclear, but the existing comment and the branching tell me it is the success check.

I'll split that branch using isLoaded(). While the result is not yet loaded, the current behavior stays: empty is false and the loading view stays visible. Once a non-success result is loaded, I hide the loading view and pass isLoaded() to setIsEmpty, which switches to the empty view. I'll keep the early return so a failure never reaches the success rendering. I still need to check how TaskResult defines isLoaded(), to confirm it is true on failure and false only while in progress. A test should check both cases: a loading result keeps the spinner and the list, and a failed result hides the spinner and sets empty to true.